The ad details bottom sheet should handle hiding and reporting an ad by itself. The details screen no longer passes report and hide callbacks into its content, so the sheet has to trigger the premium-checked hide and the login-checked report for the ad currently shown.

Right now `BottomSheetActionsContent` builds `BottomSheetActionOne(screen, ad)` and `BottomSheetActionTwo(screen, ad)` wrapper objects. It passes an `isSaved` flag taken from `favorites.value.contains(ad.value.id)` and the ad's `webUrl` as `propertyUrl`. Those wrappers are extra indirection. Meanwhile `PropertyAdDetailsScreen` is dropping its `onReportAdClicked`/`onHideAdClicked` wiring. I'd rather hand `BottomSheetAdActionsContent` plain lambdas. One calls `screen.hideAdWithPremiumCheck(ad.value)`. The other calls `screen.reportAdWithLoginCheck(ad.value)`. Each reads `ad.value` at click time, so it acts on the current ad and not one captured at an earlier composition. For this to work, those two base-screen helpers can no longer be `protected`.

The premium and login checks stay inside the screen methods, so the sheet does not duplicate that logic. The flag passed to the menu is still computed from the same id set on each recomposition. I'm treating that set as the hidden ad ids, although it is still named `favorites`, and I need to check that the caller really supplies hidden ids. The composable's parameter names change as well, so its definition and any previews need updating. A test should check three things: the primary action calls the premium-checked hide for the current ad, the secondary action calls the report, and the flag follows changes to the id set.